The pre-drag listener for the launcher's go/deep-shortcut popup is hard to read because its parameters and locals carry single-letter names such as z, i and d. The comment even has to explain what "z" means. Readers should be able to tell at a glance which value is the drag-started flag, which is the chosen visibility and which is the dragged distance. Behaviour must stay exactly the same.

Today onPreDragEnd takes a boolean z and keeps the chosen visibility in an int i. When z is true, it dismisses the Workspace floating popup if one exists and picks View.INVISIBLE. Otherwise it picks View.VISIBLE. It then calls setVisibility on the dialog view. shouldStartDrag takes a double d and returns true only when d is strictly greater than the deep_shortcuts_start_drag_threshold dimension in pixels. The code is correct, but the names say nothing, so the comment has to carry the meaning. I plan to rename z to dragStarted, i to visibility and d to distanceDragged, and to update the comment so it uses the new name.

This is purely a rename. The branches, the strict greater-than comparison and the popup dismissal stay the same. The middle "else if" branch tests the same flag that the first branch already handled, so it can never run. It deserves its own look, but I am not touching it here so that this stays a rename. Parameter names do not affect the interface overrides, so callers need no changes. I am also giving the similarly vague launcherLaunchingTask locals in the clickable-toggle and deferred-action runnables descriptive names. There is no new behaviour to test. Existing tests, or a quick check that a drag past the threshold still hides the view and dismisses the popup, should pass unchanged.